The visitor test in the "me" tab suite does not work reliably. After a visitor login it reaches the "me" tab by tapping the fourth bottom tab indicator, and under Robolectric that tap cannot be trusted to switch tabs. The test then looks for a fragment that may not be there. It should open the "me" tab in a way that actually works. It should still check that a visitor sees neither the system settings row nor the bank card row, and that the sign-in button leads to registration. The sign-out check should also report the real `to_login` value when it fails.

Today the visitor test launches LoginActivity with `to_login` set to 2 and taps `tv_visitor_login`. It then waits for MainActivity and clicks `getTabWidget().getChildTabViewAt(3)` on `main_tabhost`. Finally it fetches MyFacadeFragment by the tag `main_tab_name_my`. The weak step is that click. The live/news step helpers note that Robolectric's TabHost keeps no clickable indicators and select tabs with `setCurrentTab` followed by idling the main looper. So clicking the indicator view probably does not switch tabs, and the fragment lookup then fails.

Instead of fixing this inline, I want MeSteps, which already holds `click`, `row` and `find` for this suite, to offer one step that waits for the main screen, selects the "me" tab and returns the MyFacadeFragment. It will probably follow the same approach as LnSteps: set the current tab, idle the looper, and look the fragment up by its title tag. Other "me" tests can then reuse it, and this test no longer needs MainActivity. The MainActivity import becomes unused and goes away. The test still needs the strings for `system_setting` and `my_bank_card`, so I read them from the fragment and drop the reference to `main`.

While I am here, the sign-out test asserts `getIntExtra("to_login", 0) == 2` with `assertTrue`. On failure that reports only a bare AssertionError with no message. Switching to `assertEquals(2, ...)` reports the actual value. After that, `assertTrue` has no users and its import goes.

The behaviour to pin down stays the same. A visitor's `rv_info` menu has no system settings row and no bank card row, and `MeSteps.find` returns null for both. Tapping `sign_in_button` opens RegisterActivity with `to_register` equal to 4. Signing out opens LoginActivity with `to_login` 2 and leaves the login state at -1. One thing to watch is that the fragment's view exists when the menu is read. The helper must idle the looper after switching tabs so that `getView()` is not null.